On the bargain and e-shopping detail screens, tapping a link button or link row crashes the app if no installed app can handle the URL. It should fail quietly instead. When a bargain has no links, the link section is hidden but its top and bottom divider lines still show as stray lines, and they should be hidden too. Once the Facebook login dialog has been dismissed, it should not be dismissed again or trigger another feed dialog on later session changes. In the favourites and global search filter bars, the e-shopping source control should appear only on the e-shopping tab, alongside the category and order controls.

In BargainFragment each link's button and row call startActivity with an ACTION_VIEW intent built from Uri.parse(linkUrl). Nothing catches ActivityNotFoundException, so a URL that no app resolves crashes the fragment. I'll wrap both handlers in a try/catch and log "No app opens " plus the URL under LOG_TAG. A toast would tell the user more, but logging keeps the fix small and matches the other fragments, which get the same change. In the no-link branch, mLinksLayout is set to GONE while both divider lines are set to VISIBLE, which looks like a copy slip. They should be GONE with the layout. The "information & links" heading logic after that block should still get a look, so that the dividers don't end up visible elsewhere for an empty section.

In the session callback, when state.isOpened() and fbLoginDialog is non-null, we dismiss the dialog and call callFacebookFeedDialog. The field is never cleared, so a later opened-state callback would dismiss a stale dialog and open the feed dialog again. I'll null it right after dismiss. FaveBargainFragment, EShoppingFragment and FaveEShoppingFragment need the same edits. The filter-bar activities need mEShoppingsFilterbarSource toggled with category and order. Tests should cover a link with no handler not crashing, an empty link section showing no dividers, and a second opened callback not reopening the feed dialog.